The feedback test must get past the picture selector's double-tap guard, which ignores taps within 600 ms of the picker's last start. An earlier test in the same process leaves that guard set. Today the test gets past it by advancing the main looper's clock by a minute. That only works through a side effect and makes the intent unclear. The test should clear the guard directly and reliably, using a helper that other picker tests can share.

Right now FeedbackTest opens PicChooseDialog and idles the main looper for a minute before it taps albumView. The selector keeps its 600 ms double-tap guard in a process-wide field, DoubleUtils.lastClickTime, and a picker start from an earlier test leaves it set. Skipping clock time only helps if the guard reads a clock that the looper idling moves. That dependency is indirect and easy to break, and every test that needs it has to copy the same Looper and Duration incantation along with its explanatory comment.

Instead I'll put a freshPicker() helper next to picked() in the shared test utilities. It uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That value sits far in the past, so any "now minus last" check passes. Halving it also probably keeps that subtraction from overflowing, which Long.MIN_VALUE itself would risk. The call site becomes freshPicker(), and the Looper and java.time.Duration imports go away. Reflection does tie the test to the library's private field name, so a rename on upgrade would break it. It would break loudly with NoSuchFieldException, though, not silently. The test should still pin down that tapping albumView starts the picker, and that the returned feedback.png reaches the feedback flow.